The search screen for compositions and users refers to its base class, presenter, loading view, utilities, the history list adapter and the tab indicator through short names whose meaning is unclear, such as `c`, `a_2`, `g_3` and `f_3`. One name, `a`, means four different overrides. Related screens are moving to the named framework and library APIs (`BaseActivity`, `ArmsUtils`, `CommonNavigator` and others), so this screen must match them to keep building and to stay readable. Its behaviour should not change: the tabs, history list, search flow and clear-history dialog should all work exactly as they do now.

Today the activity extends `c<SearchHistoryPresenter>`. It overrides methods named `a`, `b`, `b_` and `c`, reaches the presenter through `g_3` and the loading view through `f_3`, and checks for nulls with `i.a`. It calls `com.jess.arms.d.a_2.a` both to start activities and to convert dips to pixels, and hides the keyboard with `com.jess.arms.d.d.a`. The history list is a `com.zhy.a.a.a_2` adapter whose backing list comes from `a()`. The tab strip is built from MagicIndicator classes under short names and bound with `e.a`. None of these names tell a reader what they do, and `a` has four overloads: component setup, layout id, message and intent.

The need comes from the shared code. The fragment and the essay activities that change alongside this one now extend `BaseActivity` or `BaseFragment` and override `setupActivityComponent` (or `setupFragmentComponent` in the fragment), `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. They use `mPresenter` and `mLoadingView`, and the list adapters are `MultiItemTypeAdapter` and `HeaderAndFooterWrapper`. This activity has to use the same base class, overrides and fields, or it stops compiling against them.

I plan to rename each member in place to its named equivalent and keep every method body's logic the same. A wrapper or shim layer would only keep the unclear names alive. The mapping is direct: `getDatas()` for the adapter list, `getCount`, `getTitleView` and `getIndicator` on `CommonNavigatorAdapter`, `ColorTransitionPagerTitleView`, `LinePagerIndicator`, `UIUtil.getScreenWidth` and `UIUtil.dip2px`, `ViewPagerHelper.bind`, `ArmsUtils.dip2px` and `startActivity`, `DeviceUtils.hideSoftInput`, and `Preconditions.checkNotNull`. The Dagger builder is the one part that is not just a rename. It moves to `setAppComponent` and `setModule` with a `SearchCompositionAndUserModule`, while the other screens call `initialize(...)`. I still need to check that this component's builder really declares those two methods and that the module class exists with a constructor taking the view. The comment in the setup method still mentions `VModule`, and the `fillKeyword` comment still mentions `a(String)`. Both are worth a look.

Overloads are the main risk. `fillKeyword` currently calls a bare `a(...)` with a String and relies on overload resolution to reach the message method. It has to call `showMessage` explicitly, or it would fail to compile or bind to the wrong method. Other calls to watch keep their current forms: the two `dip2px` variants take a float and a double, the title width is the screen width divided by 2 using integer division, and `setMode(2)` stays a literal. `getDatas()` must return the adapter's live list, because `showHistoryList`, `onHistoryItemClick` and `finishLoadMore` all change it in place before notifying.

The ordering in `initData` must not change. It builds the tabs, then the history list, then binds listeners, then calls `mPresenter.loadSearchHistory()`, so the adapter exists before history is delivered. The three search paths still pass `compositionFragment`, hide the soft input, show the results panel and hide the history panel. The editor-action path and the button path still ignore an empty trimmed keyword, and the tag-click path still does not check it.

Tests should cover several points. The pager has two tabs and opens on index 0. `showHistoryList(null)` leaves the list empty, and a non-null list replaces the contents in place. `getHistoryList` returns the adapter's own list. Removing position 1 from five rows leaves four, with a range update over rows 1 to 3. `fillKeyword` with an empty keyword shows "删除历史记录失败". A blank search box triggers no search. `showLoading` and `hideLoading` do nothing when `mLoadingView` is null.